The homework tab test class covers only the tutor's side of batch 31's homework tab. Nothing checks what a student sees when they open their own batch from the student home and go to its homework tab. We need a test showing that the student's tab loads that student's homework list and shows each entry's topic and status text. Without it, a break on the student side would go unnoticed.

The existing tests in this class open BatchDetailsActivity, which is the tutor's batch screen. They drive the homework list through env.server, check the offset paging, and wait on the adapter count with HomeworkServerEnv.await. The student has a different screen, StudentBatchDetailsActivity, which fetches from v3/student/homeworks/31, and no test here touches it. I don't want to build that activity by hand with an intent I assemble myself. I would rather reach it the way a student does, from the student home. BatchPresentersTest is gaining a helper, openStudentBatch31(env, tab), and the tests tab test will use it too. I'll call it with "Homework" so the navigation lives in one place.

The stubbed response has one homework item: topic "Fractions", statusToShow "Pending", a colour, and a sortedBy timestamp. I expect the adapter to report 2 items, probably a header or date row in front of the homework row, so the test waits for that count. After that I measure and lay the list out at 480 by 800 so its children exist. Then I read tv_homework_name and tv_hw_status on child 1. The test should pin down that the student-specific endpoint's topic and statusToShow reach the row as "Fractions" and "Pending". I still need to check that the helper drives a real Robolectric student home rather than a stub.